The update endpoint for applicant extra-curricular activities misbehaves when the activity being updated does not exist. It still calls the service's update and returns the requested id as though the update worked. The caller should instead get a clear "record not found" error through the application's usual resource-not-found error code, so clients can tell a missing record from a successful update.

The update method in ApplicantExtraCurricularActivityResource looks up the existing entity and copies fields such as performance, award date and other event onto it inside a conditional block. The condition is probably a check that the lookup found something. The call to extracurricularActivityService.update and the return of wsApplicantExtraCurricularActivity.getId() sit after that block. So when no record exists, the copying is skipped but update still runs with whatever the lookup gave back, probably null. The caller then gets the id back as if the update succeeded. At best this is a silent false success. At worst the service fails with a generic error.

I will move the update call and the return inside the found branch, and throw AcademiaApplicationException with "RECORD_NOT_FOUND" and ErrorCodeEnum.RESOURCE_NOT_FOUND_EXCEPTION when the branch is not taken. That reuses the project's own exception and error-code enum rather than returning null or a sentinel id, which clients would have to special-case. It needs imports for both types. How that exception maps to an HTTP status still needs a look. The returned id stays the one from the request. Tests should check that a missing id throws this exception and never reaches the service's update, and that an existing id is updated and returns the request id.